During single-channel preview playback, `PreViewSingPlayAction` takes in `live_playing_percent` messages meant for other channels of the same device, so progress from another channel drives this one. Separately, when reconnect attempts run out, the action silently falls through instead of reporting an error. Both should be fixed so preview playback state stays correct.

In the message filter, `live_playing_percent` is accepted when `!twoStepStatus() || response.getChannelId() != getDevice().getMode()`. So once step two is done, a message from a different channel still gets through, and a message for this channel gets through before step two. The intent is the opposite for channels: only our own channel should count, and only while step two is still pending. I'll change the test to `!twoStepStatus() && response.getChannelId() == getDevice().getMode()` and fix the comment to match. A test should check that a percent message from another channel is rejected in every step state, and that one for this channel is accepted only before step two is done.

In the failure handling, the branch that retries returns true while `reconnect` is under its limit. Past the limit it drops out of the inner block with no error and no explicit return. I'll call `error()` and return false there, the same way the sibling else branch already does. A test should drive reconnects past the limit and confirm that `error()` fires.